Opening the address editor for a saved address that has no contact gender in its data crashes. Such addresses should open normally, with fields like the door number filled in and both gender boxes left as the layout sets them.

In AddressDetailActivity, the edit screen fills its fields from addressListModel. It then picks the gender box by calling "1".compareTo(addressListModel.getContact_gender()) and the same for "0". String.compareTo throws a NullPointerException when its argument is null. So when the server's address data has no contact_gender, getContact_gender() probably returns null and the screen dies while filling its fields. Switching to "1".equals(...) and "0".equals(...) keeps the same matches for "1" and "0" and returns false for null. A null then falls through both branches like any other unknown value, which fits the existing comment. I also adjust the comment to say that no value leaves the boxes untouched. I prefer this to adding an explicit null guard because it is shorter and reads as what is meant.

The test should remove contact_gender from a saved address and reload the list. It should wait until the list item's getContact_gender() is null, click that row's edit control, start AddressDetailActivity, and check that et_textdoor shows the room text. That proves the screen opened and got past the gender check.